The MyCenter view classes implement contract interfaces with meaningless lettered names such as CenterMarkerA through CenterMarkerG. Readers can't tell what each contract stands for. The favorites view and its siblings should refer to descriptively named contracts, so the code reads clearly and stays consistent.

FavoritesView is the two-tab favorites screen. It extends MBaseImpl and implements CenterMarkerB from the MyCenter contract package. The name says nothing about the role, and the same opaque lettering shows up in ContributesPage (A), MessageCenterImpl (C), StateTabsImpl (E) and MultipleAlbumImpl (G). The contracts are being renamed in one sweep, so CenterMarkerB becomes CenterEntryContract. FavoritesView has to update both its import and its implements clause. I am only changing the name. Nothing in FavoritesView's body touches the interface by name, so no other lines in this class need to move.

Renaming only FavoritesView would break the build or leave a mix of old and new names, so every implementer and the interface file itself must change together. Anything else that imports CenterMarkerB, such as casts or presenter references, still needs a search. No behaviour changes, so the test is a clean compile plus the favorites screen still opening and switching tabs as before.